In the review-prompt branch of ReceivedPointsDialogUtil, two local ints holding string resource IDs are named mTitle and mMsg. The m prefix suggests member fields, and the names suggest text rather than IDs. Rename them to clear local names, with no change in behaviour.

When shouldShowReviewPrompt is true for karmaPointsEarn, the code calls mIResponseClick.onDismissNoticeReviewUs(). It then looks up "review_dialog_title" and "review_dialog_msg" through ResourceUtil.getStringIdFromString and stores the results in locals named mTitle and mMsg. Those ints are passed to LocStringUtil.getLocString0 before RateUsDialogUtil.handleRateUs is called. In this class the m prefix marks fields such as mContext and mIResponseClick, so the two locals look like fields. Their names also read like the finished strings, when they are only resource IDs.

I will rename them titleId and msgId. Both are used only inside this block, so nothing else in the file or project needs to change. I considered inlining the lookups into the handleRateUs call, but that would nest three calls per argument and be harder to read. Separate well-named locals are clearer. The existing comment that mContext must be an Activity, and the cast, stay as they are. Behaviour is unchanged, so no new test is needed beyond making sure the file still compiles.